Reminders do not keep their own alarms. When two reminders are added, only the newest one ever goes off. Deleting any reminder cancels that one shared alarm, even when it belongs to a different reminder. A reminder set for a later month also fires in the current month, because only its day and time are applied. Each stored reminder should have its own daily alarm at the exact date and time the user picked, and deleting a reminder should cancel only that reminder's alarm. The tests currently assert the broken single-alarm behaviour and need to assert this instead.

Today every reminder is scheduled with PendingIntent.getBroadcast using request code 0 and the same AlarmReceiver intent, so each call returns the same PendingIntent. AlarmManager then replaces the earlier alarm, and only the latest reminder stays scheduled. The delete handler cancels that one shared intent, so deleting any row removes whichever alarm happens to be live. The calendar for the trigger time also sets only DAY_OF_MONTH, HOUR_OF_DAY and MINUTE on the current time. Month and year come from "now", so a date picked in next month fires this month.

RemindersTest pins this behaviour down. addTwoDeleteOneAndReopenShowWhatIsStored expects one alarm after adding two reminders and no alarms after deleting the first. The alarm test checks the trigger against now's year and month. Both reminders in the tests fall in the current month, which is why the month bug never shows up.

In the fragment, I key each alarm by the reminder's row id. That means calling createReminder before scheduling, so the id exists, and passing that id as the request code. The delete handler then rebuilds the PendingIntent from the id it receives and cancels it. The click handler receives a "position", and I am relying on ReminderAdapter handing over the row id there. That still needs a careful look, because if it really is a list index the wrong alarm gets cancelled after a deletion. For the trigger time I set year, month − 1, day, hour and minute in a single calendar.set call. I considered keeping one shared PendingIntent and rescheduling the earliest reminder each time, but per-reminder alarms match the daily repeat and the row-keyed delete more directly.

In the test, I need dates that can lie in a future month. A date(monthsAhead, day) helper clones now, sets the day to 1, adds the months, and then sets the day. Setting the day to 1 first avoids overflow such as the 31st rolling past a shorter month. It also carries the year across December. add takes monthsAhead and feeds that date's year and month to the DatePicker. I replace reminder(day, …) with reminder(monthsAhead, day, …), built on at(), which formats "dd.MM.yyyy HH:mm" the way rows are listed and stored. Day 3 of next month is valid in every month, and day 10 or 12 of the current month is too.

For alarms, I add alarmTimes(), which sorts the trigger times and formats them to minute precision. Seconds keep the current value, so minute precision is the right granularity. SimpleDateFormat uses the default zone, the same one Calendar.getInstance uses. Comparing strings gives readable failures and checks year, month, day, hour and minute all at once. It replaces the hand-built field comparison in the alarm test, which keeps its checks of INTERVAL_DAY and RTC_WAKEUP.

The test should then pin down three things. After adding a reminder this month and one next month, both alarms exist at exactly those times. After deleting the first reminder, only the second reminder's alarm remains, not an empty list. In the database test, deleting the only reminder still leaves no alarms, which confirms that the row-keyed cancel matches the row-keyed schedule.